The shared gesture listener still carries branches for TapHandler, ClickTarget, ViewfinderView and TapTracker, even though those views are no longer meant to get their gestures through it. The dead branches make the listener harder to read and keep it tied to classes that are being reworked or dropped. Its documented list of values is also out of date. The listener should serve only the views that still use it (RiskDialogView, CardStack, IGFTitleContainer, BottomSheetStub and StackImageGalleryView), and its documentation should match. Those five views must keep behaving exactly as they do now.

SwitchGestureListener chooses its behaviour with the `switch` value and casts `container` to match. Today, value 7 casts to ViewfinderView in onSingleTapUp and then just defers to super. Value 8 writes tapX, tapY and tapMode = 1 into a TapTracker on double tap and consumes the event. Value 0 reads the coordinates for a TapHandler and consumes the double tap. Value 6 forwards a long press to ClickTarget's longClickListener with its view, and drops the press when no listener is set. Value 6 also returns false in one other callback.

I plan to delete those branches and cut the doc comment down to values 1 through 5. The other way would be to leave them in as harmless, but they keep this class dependent on app.track, app.tap, app.click and the zxing ViewfinderView for no benefit. Each branch is also a cast that would fail at runtime if a wrong container were ever paired with the number. The remaining `when` blocks can keep their current shape with just an `else` arm. That leaves room for the branches for 1 through 5 elsewhere in the class, which I am not changing.

There is one risk. Any caller that still builds this listener with 0, 6, 7 or 8 would silently fall through to the SimpleOnGestureListener defaults. For TapTracker that means no coordinates get recorded, and for ClickTarget the long clicks are lost. It would not crash. So before deleting anything I need to search every construction site and make sure none of them pass those values. The camera and layout-handler code is being reworked alongside this, so those places probably move to their own handling, but I still need to confirm it. Tests should check that values 1 through 5 give the same return values as before for single tap, double tap and long press. They should also check that an unlisted value falls back to super's defaults.